The app-driving test harness ignores popup windows. When a screen opens a popup, such as a menu or picker, the printed screen dump leaves out its texts, and a step that targets a view by id inside the popup reports "no view". Scripted runs therefore cannot see or operate popups. The harness should show popup content and act on it the way it does for the top activity.

Right now RunApp builds its screen dump only from the top activity's decor view, through texts(top.getWindow().getDecorView(), ...). Target lookup also searches only that decor view with findViewById. A PopupWindow sits in its own window and is not part of the activity's view tree, so its content never appears in the dump and its ids never resolve. I can reach it through Robolectric's shadow of the application, since getLatestPopupWindow returns the most recently shown PopupWindow. That one may already be dismissed, so I only treat it as present when isShowing() is true, and then I use getContentView().

In the dump I append the popup's texts under a "(popup)" marker with deeper indentation, so the change-detection comparison against lastScreen also picks up a popup opening or closing. For lookup, the activity stays first and the popup is searched only when the id is not found there, so existing targets resolve exactly as before. Only the latest popup is covered, which is probably enough here. Worth checking by running a script that opens a popup, confirming its texts print, and clicking an id inside it.